ReporterFacadeProvider and its sibling two-provider factories implement and take an oddly named Provider2 type instead of the standard injection provider. That leaves them outside the Dagger factory contract. They should work with javax.inject.Provider as normal Dagger factories, with construction behaviour unchanged.

Right now ReporterFacadeProvider implements Provider2, and it stores its MetricaEventReporter and ReporterOptions sources as Provider2 fields named firstProvider and secondProvider. The constructor takes two Provider2 arguments and only assigns them. The same pattern recurs across many classes, among them ProviderPairFactory, the PairProvider variants, CombinedProvider, ProviderSwitchFactory and TypedProviderSwitch. I can't tell what Provider2 is meant to add over a plain provider, and keeping the project-local type stops these classes from taking ordinary javax.inject.Provider instances. So I'm switching the fields and constructor parameters to javax.inject.Provider and making the class implement dagger.internal.Factory. Defining an adapter around Provider2 would only keep the odd type alive.

The field names and the constructor's assignments stay the same. The get() body is untouched, so it should still compile once it calls get() on the new Provider fields. I still need to check every call site that builds these factories with Provider2 arguments. I also need to check whether Provider2 becomes unused, and whether the "unnamed.Provider2" comments on get() in sibling classes go stale. A test should build the factory from two javax.inject.Provider stubs and confirm get() still builds the facade from them.